A direct hit from the rib soul fireball takes its damage from the general RIB_FIREBALL_DAMAGE setting, not from the direct-hit damage option. Server owners who tune direct-hit damage see no effect on direct hits. The direct hit should use its own configured value.

When the soul fireball hits an entity, the hit handler resets the target's field_6008 and calls method_5643 with a soul-fire damage source. The amount comes from BizarreOptions.RIB_FIREBALL_DAMAGE. If that damage is accepted, the soul-fire component's fire ticks are set from RIB_FIREBALL_DIRECT_HIT_FIRE_TICKS. So the burn already reads a direct-hit option, but the damage reads the general one. That mismatch is the bug.

The fix is to swap the option read for RIB_FIREBALL_DIRECT_HIT_DAMAGE. The burn should still be applied only when the hit is accepted, and the owner notification should stay as it is. I still need to check whether RIB_FIREBALL_DAMAGE is used elsewhere, for example for a splash or area effect, so I don't break that path. A test should set the two options to different values and confirm that a direct hit deals the direct-hit amount and applies the direct-hit fire ticks.